The comments on the y-axis scaling in the stock chart plot describe it wrongly. They claim the first tick is the extent below zero and the last is the extent above it. Their worked example gives heights of 100 and 300 for a 200-pixel plot, which cannot be right. The comments should match what the code computes, with a correct example, so that later changes to this scaling start from the truth.

The code reads base_unit from the first y tick and max from the last. It then splits the plot height h into max_h, which is h·base_unit/(base_unit+|max|), and min_h, which is h·max/(base_unit+|max|), both taken as absolute values. The comments claim base_unit is the below-zero extent, and their example uses base_unit=-50 and max=150. That gives a denominator of 100, a max_h of 100 and a min_h of 300. Together they are 400 pixels inside a 200-pixel area, so that reading of the ticks is inconsistent with the formula.

If I read base_unit as the largest, top tick (positive) and max as the smallest (zero or negative), the two heights add up to exactly h. With base_unit=150 and max=-50, max_h is 150 and min_h is 50. That fits max_h being the height above the zero line and min_h the height below it. I still need to confirm that yValues really is built in descending order, top first; I am inferring it from the arithmetic. When max is zero, min_h is simply 0.

I am changing only the comments and leaving the computation alone, so no behaviour changes. A small test could still pin the corrected example: h=200 with ticks 150 down to -50 should give max_h=150 and min_h=50, summing to h.